The view binding classes import ViewBinding and ViewBindings from non-standard packages such as binding, n7 and viewbinding, and they pass arguments to findChildViewById in the wrong order. They should compile against the AndroidX viewbinding library so the bindings build and look up child views correctly.

The small pin binding imports ViewBinding and ViewBindings from a package named binding. It calls findChildViewById with the id first and the root view second. The AndroidX helper in androidx.viewbinding takes the parent View first and the id second. So this file probably does not compile against the real library, or resolves to a helper that does not exist. The other binding classes have the same problem in various forms. Some use packages named n7 or viewbinding, some use unclear names like a_2, b_2 or ViewBindings.a, and one references R.IdResources instead of R.id.

I don't want to add a local shim that matches the odd signatures. I'll import androidx.viewbinding.ViewBinding and ViewBindings directly and swap the arguments to (rootView, id) at every call site. I also need to fix the implements clause that names a_2, and the R.IdResources reference. The labeled missingId block and its break-on-null flow stay as they are. The small pin keeps the shared R.id.icon_offer_map_pin_iv id. A test should inflate the small pin layout and confirm that bind finds the icon. It should also check that bind throws when the icon is absent.